RoleNewsChangeActivity builds its JSON request bodies for deleting and editing a news entry through MediaType.c(...), which is not the normal OkHttp API. Those calls should go through the standard MediaType.parse so the code compiles against stock OkHttp, like the other activities being brought in line.

In both the delete path (delMsg) and the change path (changeMsg), the activity clears createTime so it stays out of the Gson output, serializes newsInfo, and wraps the JSON in RequestBody.create with a media type from MediaType.c. That single-letter method is unclear and is not what stock OkHttp offers for turning a content-type string into a MediaType. MediaType.parse does that job, and it is what the sibling activities are moving to. I swap c for parse and keep the same "application/json; charset=utf-8" string, so the body and headers should stay as they are.

The imports here probably already name RequestBody and MediaType, since the calls use those names, but I still need to check them. The other steps stay unchanged: createTime set to null, the Gson serialization, and the enqueue callbacks. A test should confirm that both requests still carry the JSON content type with a UTF-8 charset and that createTime is missing from the body.